Ad images sometimes never show from cache. The cache file name comes from the image URL, and for some URLs that name contains a slash or a line break, so the file is written to the wrong place or not at all. Each URL should map to one plain file directly under the ads cache folder. The image download should also stop depending on the old downloader library that is being dropped.

Right now getImageFile builds the name with Base64.encodeToString(url.getBytes(), Base64.DEFAULT). The default flags use the standard alphabet, which includes '/', and they wrap the output and end it with a newline. A '/' turns the name into a nested path under cacheDir/ads, with a folder that probably does not exist, and the line break ends up inside the file name. Download, deletion and clearing all rely on this name, so the fix belongs here and not at each caller. Base64.URL_SAFE | Base64.NO_WRAP keeps the mapping one-to-one and deterministic, but uses '-' and '_' and no line breaks. Padding '=' may still appear, which is fine in a file name. Files already cached under the old names will no longer match. I still need to check whether clearing removes the whole folder or only the names it can compute, because old entries could be left behind.

The download in the image fetch calls FileDownloader.download from a library that the project is moving away from, as its other uses go too. I'll open imageUrl.openStream() and hand it to FileUtil.copyStream with adFile. I still need to confirm that copyStream closes the stream and creates the parent folder. The loaded flag still stays unset on IOException. A test should check that the name has no '/' or line break, sits directly under ads, and is the same every time for the same URL.